Several client test classes each keep their own private copies of the same small helpers: reading what sits in outStream, moving the mouse, clicking through processGame, and scanning a rectangle of the frame buffer for a colour. The copies have drifted apart, and only some of them clamp the rectangle to the 765 by 503 frame. Each test should use one shared version with a single set of behaviours.

ChatAndKeysTest has its own sent(), which copies Client.outStream.data up to outStream.pos. It also has an any() that walks Rasterizer2D.pixels by row * 765 + column with no bounds checks. GameScreenTest, WidgetScreensTest and AspectScreensTest repeat these helpers, along with moveTo and click. Only WidgetScreensTest clamps the scan to 0..503 and 0..765. TestClient already holds the shared login and pump steps, so it is the natural home for moveTo, click(client, x, y, button), sent() and an IntPredicate-based any().

I keep each test's own any(int, int, int, int, colour) as a thin wrapper that passes exact equality. That leaves its call sites untouched. AspectScreensTest masks with 0xffffff, so it keeps that mask inside its lambda. The unused Arrays and MouseHandler imports go away. The existing assertions cover the change. Rectangles that run past the frame edge now scan only the part inside the frame instead of wrapping into the next row or throwing.